The top-news tab holders are stored in a raw, untyped SparseArray, so every read in the fragment and the scroll listener has to cast to TopNewsTabHolder. That is noisy and unchecked. The collection should be typed so reads need no casts and the compiler checks element types.

Right now `TopNewsFragment.pages` is a raw `SparseArray`. Every access needs a cast to `TopNewsTabHolder`: the refresh path, `onItemStateChanged`, and `onScrollMore` in the scroll listener. Raw types produce unchecked warnings, and a wrong element type would only fail at runtime as a ClassCastException. Declaring the field as `SparseArray<TopNewsTabHolder>` lets each `pages.get(...)` return the holder directly, so I can drop the casts and read `request` and `listView` straight off it. I am not adding a wrapper accessor, because the generic type does the whole job.

Behaviour stays the same. `get` still returns null for a missing key, exactly as before, so `position` in the listener must still refer to a populated tab. While I'm in the pager adapter, I'll remove the needless `Integer.valueOf` (autoboxing gives the same result) and the extra parentheses around the new `Request`. Any other code that reads `pages` with casts still needs a look. No new test is needed beyond a successful compile with no unchecked warnings, plus the existing refresh and scroll-more flows still working.